The Mobvista rewarded video's showAd should hand straight off to the SDK's reward handler. Today it quietly returns when no handler exists or the ad isn't ready, and reports any exception as a generic "show Video error!". Both hide what actually went wrong.

Right now showAd returns early when rewardHandler is null or isReady() is false. It also wraps the call into rewardHandler.show in a catch-all that reports listener.onAdError with a fixed message. The effect is that a show call that shouldn't have happened looks like nothing happened, and a real SDK failure arrives as a vague error event. I want showAd to set adData.page and call rewardHandler.show, with the "Virtual Item" or AdConfig3.itemName choice kept as it is. Deciding whether to show is probably already the caller's job through AdsAgent.canShowVideo, so I'd rather not keep a second, silent gate here. One consequence is that calling showAd before any load has created the handler will now throw rather than no-op. I still need to check that every caller goes through the readiness check first.

The test currently claims that a second showAd during playback does nothing. That relied on the guard, so that step goes, along with the now-unused assertFalse import. The test should still pin down that a gated showVideo("gift") produces the show, clicked and closed events in order.